Haptic ticks and delayed UI work in this activity and many others go through `SystemUtils.vibrate2` and `ThreadUtils.postDelayed2` instead of the plain `vibrate` and `postDelayed` helpers. Having two names for the same job is confusing. I want every call site to use the single standard helper name so the utility classes have one consistent entry point and the duplicate variants can be dropped later.

The blood pressure screen's three picker scroll handlers (`onSystolicScrolling`, `onDiastolicScrolling`, `onPulseScrolling`) each fire a 20L vibration through `vibrate2`. The resume path schedules `hideHintAnimation` after 2000 and, for non-paid users, `onAdFinished` after 300, both through `postDelayed2`. The same pattern shows up in the heart rate, scan, mood, alarm and analytics screens, and in several others. I'll switch every one of them to `SystemUtils.vibrate` and `ThreadUtils.postDelayed` with the same arguments, so the delays, durations, captured finals and surrounding try/catch all stay as they are.

I'm keeping these as direct call-site renames and not adding a forwarding alias or changing the helpers' bodies, because the point is one name per job. Before doing it I still need to confirm that `vibrate` and `postDelayed` accept the same argument types (int and long delays both appear) and behave the same as the "2" variants. That means the same main-thread posting and the same vibration handling. Any other callers of the "2" names have to move over too before those names can go. A quick check afterwards is that scrolling a picker still produces a short tick and that the hint animation still hides after two seconds.